The merchant list has two problems. When several initialize requests overlap, for example on fast category switches, all of them run and results arrive in completion order, so an older response can overwrite the newer one. On paging, records matching the last shown item's category are joined to its group only if the new page starts with that category; otherwise the group breaks. Only the latest request should count, and matching records should always continue the group.

Right now initializeProcessor maps each InitializeAction with flatMap. Every repository call to getMerchantList keeps running, and whichever finishes last wins. When the user changes category or page quickly, a slow stale response can land after the fresh one and replace it. Using switchMap disposes the request still in flight when a new action comes in, so only the latest action's results reach the view. This matches how initialize is used: it is a replace-the-list operation, not an accumulating one. I'll update the doc comment to describe the cancellation. Whether other processors in this holder need the same treatment still needs a look.

In the paging merge, the guard also requires merchantInfoList.records[0].merchantCategory to equal the old last item's category. The body already filters records by that category, so the extra check only skips the merge when a matching record sits somewhere other than first. I'll drop that part and keep the non-empty and ListItem checks. If nothing matches, the filter returns an empty list and nothing is appended there. Indexing into an empty oldData still throws and falls to the Failure path, unchanged. Tests should pin two things. First, a second InitializeAction emitted before the first completes yields only the second's result. Second, a page like [5, 3, 3] after a list ending in category 3 places both category-3 items right after the old tail.